When a user edits and saves their own mixer card again, the card in the mixers list loses its figures. The "Helped" figure, which comes from how many people asked on the card and how many the user helped, resets to nothing. Saving a new message should change only the text and keep the card's asked and helped figures, so the user's track record stays visible.

Today DiscoverUpdate stores the user's own card in DrawableCache after a save. It builds a fresh CachedValue with the current user id, the new message and the mixer flag, but it hard-codes the asked and helped counts to 0. After any edit, the local card shows zero figures until something else reloads it. The counts live on the server, so the simplest fix is to carry forward what the client already knows. DiscoverUsers parses every entry with its "asked" and "helped" values. When an entry's "u" matches ContactCache's current user id, I'll cache that CachedValue as the own profile. DiscoverUpdate then reads getMyProfile() and copies its total and level into the new card. I prefer this to refetching after each save because it costs no extra request. The catch is that the figures are only as fresh as the last list load, which the comment should say. I still need to check that getMyProfile() is never null at save time, for example when the user saves before any list load has included their own card.

The Robolectric test should have two users message Ann's card and one of them thank her. It then edits the message and saves. It asserts that the screen shows the new text together with "Helped 50% (1/2)", and that discover_getusers returns the updated text.